Voice search has several small bugs. When the recognizer reports an audio error, the user gets no feedback, because the error message is built and then dropped. The language hint passed to the recognizer may be ignored, since it is not a language tag. Exceptions in the scroll handler are silently lost. The recognizer also lives on after its view leaves the screen. All four should be fixed.

In the error handling inside the recognition listener, the `SpeechRecognizer.ERROR_AUDIO` branch only calls `mContext!!.getString(R.string.speech_audio_error)` and drops the result. The network branches next to it pass their message through `speechCallback.speechCallback(ERROR_NO_MATCH, ...)`, so I follow that pattern and route the audio message through the same callback. That way the UI reacts the same way for every error. For the language, `putExtra(RecognizerIntent.EXTRA_LANGUAGE, Locale.getDefault())` stores a Locale object. The recognizer expects a string, so I pass `toLanguageTag()`. This keeps the existing intent that the device locale is read at each tap. In the scroll helper, the catch block evaluates `e.stackTrace` and throws the result away, so nothing is logged. It should be `printStackTrace()`, matching the other catch blocks.

The custom view owning `speechRecognizer` already has `stopRecognition()`, but nothing visible guarantees the recognizer is destroyed. I override `onDetachedFromWindow` to call `destroy()` and null the field. The null-safe call covers the case where listening never started. After this, any later tap has to create a new recognizer, and I still need to check how the start path handles a null field, since it uses `speechRecognizer!!`. Tests should check three things: an `ERROR_AUDIO` result reaches the callback with the audio message, the intent extra is a language-tag string, and detaching the view leaves the recognizer null.